In VerifyNumberActivity, the click listener on the edit-number view is built through an import alias with an unclear name. Readers cannot tell what handler is attached without chasing the import. The call site should refer to the handler class by its real name, with behavior unchanged.

Right now the file imports app.chat.ui.ViewClickHandler under the alias i1_2. The block that replaces the listener on binding?.editNumber calls i1_2(this, 7). That name says nothing about what the listener is, and it sits among other imports whose meaning is also hard to read. A plain rename of the alias would still hide the class. Dropping the alias and constructing ViewClickHandler(this, 7) directly makes the call site self-explanatory. It passes the same arguments, so the click behavior and the action code 7 stay as they are.

Once the aliased import is gone, ViewClickHandler still has to resolve. I need to check whether the file already has a plain import for it or lives in the same package, and add a normal import only if neither holds. I should also search for any other use of i1_2 in the file so nothing breaks. The test is simply that the file compiles and tapping the edit-number view still triggers the same handler action as before.